The post objects that carry background results to the UI thread (QuickRegPost, DeferredSetupPost, NavSupportPost) keep their owning task in a field called `listener`. That name is misleading, because the field holds the QuickRegTask, DeferredSetupTask or NavSupportTask that started the work, not a callback. Rename the field so that code reaching the activity and flags through it reads clearly. Behaviour must stay exactly the same.

Right now QuickRegRunnable reaches the activity and the showErrors flag through `post.listener`, and the response through `post.response`. It checks `post.listener.activity.isFinishingOrDone()` and returns early if that is true. On a valid response it saves the body under q_reg_stub and the timestamp under q_reg_time_stamp. When `post.listener.showErrors` is set, it prepares startup and shows the alert. On failure it shows error 101 only if errors were requested. The field is declared in QuickRegPost as `final QuickRegTask listener`, so the word "listener" is just an old name for the task reference. It implies an observer interface that isn't there. I want the name to match the type, so it becomes `task`. Its sibling DeferredSetupPost and NavSupportPost use the same pattern and get the same rename.

This is a pure rename. I'm not wrapping access in getters or passing the activity directly, because that would touch more code than the naming problem calls for. Each Post class changes its field and constructor parameter, and each matching Runnable changes every `post.listener.` access to `post.task.`. That includes the repeated finishing check in NavSupportRunnable and the contentDialog assignments. I still need to look for any other reference to `.listener` on these Post types elsewhere in the package. If one is missed, the build fails, so the compiler is the main check. Tests should only confirm that the behaviour is unchanged: early return when the activity is finishing, both preferences written on success, and the alert or error 101 gated on showErrors.